Every presenter callback has to cast the shared `view` field to its contract's view interface before calling it, for example `((EventAddContract.EventAddView) view).showEventAdded(...)`. This is noisy and repeated in every presenter. A wrongly attached view only fails at runtime with a cast error. Presenters should be able to call their own view's methods directly, with the compiler checking the view type. Behaviour stays the same.

Right now `view` in the presenter base class is probably declared as some general view type. So in `PsyEventAddPresenter`, every success and error branch casts it to `EventAddContract.EventAddView` before calling `showEventAdded`, `showEventImage`, `showUploadError` or `showAddError`. The same pattern repeats in the organization, invite, counseling, event-detail, logout and matter presenters. The casts are the symptom: the base class does not know which view a given presenter drives. I could hide the cast behind a typed getter in each presenter, but that keeps an unchecked cast in every class. Instead I want the base presenter parameterised by its view type, with each contract's abstract presenter binding it to its own view interface. Then `view` is already the right type, every cast goes away, and a mismatch between presenter and view becomes a compile error.

The base class, each contract's presenter declaration and the attach/detach plumbing probably all need updating, and that still needs a look across the project. The callback bodies keep their null checks on `view`, and each branch calls the same method it calls today. In this presenter, image-upload failures still go to `showAddError`, and I leave that routing alone. Tests should pin down that each success and error path, including a null response and `onError`, still reaches the same view method with the same message.